The AppFeatures model mixes naming styles in its display-name and feature accessors. Some are snake_case, some are run together in lowercase, and one is misspelled ("communiaction"). Callers get inconsistent, error-prone method names. The wanted outcome is consistent camelCase accessors with correct spelling, while the JSON fields keep deserializing exactly as before.

When the fragment loads features, it fills the headings from AppFeatures through getCategorydisplayname, getVideos_display_name and getChannels_display_name. These sit beside already-camelCase getters like getProductsDisplayName and getEventsDisplayName. The communication flag is also stored as communiaction. The inconsistency comes from the field names themselves, so I rename the fields and their getters and setters to categoriesDisplayName, videosDisplayName, channelsDisplayName and communication. I don't add aliases next to the old names, because that would keep the odd names alive.

The JSON mapping is the edge case. Each field carries a @SerializedName, so Gson still reads categories_display_name, videos_display_name, channels_display_name and communication regardless of the Java field name. Deserialization should not change. Renaming is a compile-time break, so every caller has to move to the new names. That includes this fragment and probably other places that use getCommuniaction or the setters, which I still need to search for. A Gson test should check that a sample JSON fills each renamed getter.